The local variable in SettingPresenter that holds the temporary token read from the disk cache has an unclear name, `meserializable`, which says nothing about what it contains. It should be renamed to describe its content so the token-restoring logic reads plainly, with no change in behaviour.

In SettingPresenter, after the refresh token is cleared, the code reads the entry under AppCache.tempTokenKey from DiskCache. If that entry is non-null, it casts it to TempTokenBean and copies getAccesstoken() into AppCache.sessionToken. The variable holding the raw cached object is called `meserializable`. That name is unclear and does not show that the object is the temporary token, so readers have to rely on the trailing comment to follow it. I am renaming it to `cachedTempToken` and updating both uses, the null check and the cast. It is a local variable with no other references, so nothing else needs to change.

This is purely a rename. The null check, the cast and the ClassCastException noted in the existing comment all stay exactly as they are. A test, if one is wanted, only needs to confirm that a cached TempTokenBean still ends up as AppCache.sessionToken, and that a missing entry leaves the session token untouched.